When the nearby or discover list request fails on the place DB main screen, the failure is silently treated as an empty page. Pull-to-refresh and loading should surface such failures as errors, and the refresh spinner and progress bar must always stop when a refresh ends, whether it succeeded or failed.

Today the paging source ignores an unsuccessful nearby or discover result and returns an empty item list. A failed fetch therefore looks like a successful, empty load, and Paging never reports an error. I want the paging source to throw when the result is unsuccessful. That probably turns the refresh into LoadState.Error, assuming its catch wraps exceptions in an error result, which I still need to check.

On the fragment side, the refresh-state collector only reacts to LoadState.NotLoading before calling setRefreshing(false) and setIsLoading(false). Once failures show up as Error, the spinner and progress bar would stay on forever. The broadest fix is to treat anything that is not Loading as finished, so Error is covered too. The visible-only block under that condition now also runs on Error, which I should review. A test should force a failed fetch and assert that the spinner stops and isLoading ends up false.